The search screen in the Alroren app has several bugs. When the app's data is not loaded yet, a freshly launched search loses the search term passed to it, and terms with spaces or special characters break the deeplink. The results list ignores the grid layout it was built for. Typing a query under two characters can still let an older search fill the list. Opening an offer with an empty page list crashes. Leaving the screen mid-search and coming back leaves a spinner with no results. All of these should work as expected.

Right now, when DataManager.dataLoaded() is false, the activity builds App.deeplinkUri from a search term it reads only from savedInstanceState. On a cold start that bundle is null, so the term is always empty, even when the caller put one in the intent's "searchRequest" extra. The term is also concatenated into "alroren://?search=" as-is, so characters like spaces, '&' or '#' corrupt the query parameter. I'll fall back to the intent extra when there is no saved state, keep the saved state first because it reflects the user's latest edit, and wrap the term in Uri.encode.

The RecyclerView gets a GridDividerItemDecoration built around gridLayoutManager, but it is then given a new LinearLayoutManager. So the decoration is built for a layout manager the list doesn't use, and the grid never appears. Passing gridLayoutManager itself fixes this. Any span-size lookup or other setup that the adapter expects from the grid probably already lives on that object, but I still need to check that.

In the query-change handler, a query shorter than two characters clears adapter.items and shows instructionTextView. A search started for an earlier, longer query keeps running, though, and can refill the list after the instructions appear. Disposing searchDisposable there, with the same null and isDisposed guard used in onStop, closes that race. When opening an offer, initialPage reads pages[0] after checking only for null, so an empty array throws. Adding a length check falls back to page 0, as the comment already promises.

onStop disposes any pending search, which is correct. But if the search was still running, progressBar stays visible and nothing restarts it, so returning to the screen shows an endless spinner. In onRestart I'll call requestSearchSuggestions again with mSearchView's current query whenever the progress bar is visible. I'm using the spinner as the sign that a search was in flight, because there is no separate flag for it. I'm putting this in onRestart rather than onStart so a first launch doesn't trigger a second search.

Tests should cover:
- a cold start without loaded data, with the extra containing spaces, yields a properly encoded deeplink;
- the list's layout manager is the grid;
- typing a one-character query after a longer one leaves the instructions showing;
- an offer with an empty pages array opens at page 0;
- stopping and restarting during a search runs the query again.